The abstract base list adapter is called ItemAdapter2. The name reads like a second copy of ItemAdapter, not like the parent class it is. That makes the adapter hierarchy confusing. The base class needs a name that says it is the shared base, and every subclass should refer to it by that name.

ItemAdapter2<T> is the abstract parent in the recycler adapter package. It holds the items list and leaves newViewHolder to subclasses. The settings ItemAdapter extends it with Settings as the item type. The "2" suffix suggests a sibling or a newer version of ItemAdapter, which reverses the real relationship. I'm renaming the base to BaseItemAdapter, which is a plain rename with no change in behavior. The fields, the constructor body and the documented behavior stay the same: the list is kept as given, and a null list still throws in getItemCount.

The class file moves together with its constructor. Here I only need to change the import and the extends clause. Other subclasses or references to ItemAdapter2 elsewhere in the project probably exist and still need a search so the build doesn't break. No new tests are needed. A successful compile and the existing adapter behavior for rows and view types are enough to confirm it.